VpnConnectTest checks the wrong things in two places. It finds the stub server's user by a hard-coded account type and the device id. That key may not be the account the app session is actually logged in as, so the test's changes to region and VIP time could miss the user Home talks to. The expired-VIP dialog check only looks for the renew text, but the dialog should also offer the watch-ad button. The test should follow the logged-in account, pin both dialog choices, and use shorter resource references.

In setup, the test waits for login and then takes its user from `backend.server.user(1, AppSession.INSTANCE.getDeviceId())`. That encodes an assumption about how the stub keys accounts: type 1 plus the device id. It also probably creates or returns an entry by that key without checking that it is the one the session holds. Later the test sets `user.region = ""` and `user.vipTime = StubServer.now() - 1` and expects Home to react. Those writes only matter if `user` is the exact object behind the session's token.

The direct link is the session's own token. Looking up `backend.server.tokens.get(AppSession.INSTANCE.getUserToken()).user` gives whatever account the server issued that token for, with no guess about keys. SplashLaunchTest already asserts that the keyed user equals the token's user, so the two should agree after a first login. Going through the token stays right even if the keying changes. One point still needs a look: the refresh loop can issue a new token. That should be fine here, because the lookup happens once, right after login, and the user object it returns does not change when a token is replaced.

For the expired case, the renew dialog is also where the rewarded ad starts. RewardAdTest clicks `btn_ad` from a dialog opened by tapping the button. So this test should require both `home_renew` and `btn_ad` in the dialog texts, using `containsAll`. That way, dropping the ad offer from the dialog fails here too. The rest of that test stays as it is: the dialog is showing, `user.region` is still empty, and the button label is "GO".

Importing `com.beldatra.gospel.R` lets the no-network, VPN-permission and connect-fail checks use plain `R.string` names. The moved UI tests get the same import. The behaviour those checks pin does not change: the no-net dialog text, the permission toast after a refused consent, and the connect-fail toast once the node refuses the session, each ending with the button back at "GO".